A block table that starts out empty cannot reliably hold a block for its highest bank, BANK_10. Storing and reading back a block there should work like any other bank does, so that a compressed bank image reaching that last bank loads whole and is not lost or rejected.

A BlockTable can be built from an empty array of blocks and then filled through setBlock. BANK_10 is the last bank constant. The table's storage probably does not cover that index: it is likely sized from the array handed to the constructor, or sized by a bound that stops one short of the last constant. Either way, setBlock or getBlock on BANK_10 fails or loses the data. I still need to read how BlockTable allocates and indexes its storage. I would rather size it from the highest bank constant, or grow it on demand, than require callers to pass a pre-sized array. The loader builds tables from whatever banks it finds, so a table that starts empty has to cope with any bank.

The fix belongs in BlockTable itself, and any place that derives the bank count from the constants should get the same look. A test in CompressedBankLoaderTest should create a table from an empty array and set four bytes at BANK_10. It should then get back an equal array, compared with assertArrayEquals. That checks the contents, not the reference, and it exercises the last bank constant.